The test helpers cannot yet drive two situations that the job-detail and list screens must handle: a request that fails because the network is down, and a user pulling a list down to refresh it. Tests therefore cannot check that a failed collect or uncollect closes its dialog and leaves the star as it was, or that a pull-to-refresh gesture really starts and finishes a refresh. We want the shared test support to make both easy to express, so that these flows stay covered as the app changes.

The shared test support class already has idle, idleUntil, row, list and a request helper. It has no way to make the network fail and no way to perform a gesture. The detail test now has to check that an uncollect which fails on the network dismisses the dialog and keeps the star checked, so a failure has to be simulated. I'd rather not stub the HTTP layer per test. The client probably honours the standard http.proxyHost and http.proxyPort system properties, so pointing them at 127.0.0.1 port 1 should make new connections fail the way they do without a network. That still needs confirming against the client the app uses. The helper takes a Runnable and clears both properties in a finally block, so a failing assertion cannot leave later tests offline. Connections that are already pooled might bypass the proxy, which is why the documentation should speak of new connections only.

For pull-to-refresh, I dispatch a real sequence to list_view: a down, two moves down to y 400, then an up. The moves use increasing times so the list sees a drag and not a tap. The refreshing indicator is probably the first child of the list's header view at adapter position 0. I'll check that it became visible straight after the gesture and fail with a clear message if it did not, so a pull that is too short does not pass silently. After that I wait until the indicator is GONE. A test using this need not assert that the refresh started and ended, since the helper itself checks both.